Default values for several user settings are typed out as bare numbers in many places: font size, font style, label text colour, the start and end hour of the day, the first day of the week, and how old the Japanese holiday data may get before it is reloaded. Each screen repeats them by hand. If one copy ever changes, screens quietly disagree about a fresh install's defaults. Some of these values index directly into enum tables, so a mismatch can show wrong labels or crash. Each default should be defined once and read the same everywhere, with no change in behaviour.

In MainViewModel, the constructor reads several preferences from PrefUtils, each with an inline fallback: 2 for KEY_SETTING_FONT_SIZE, 0 for KEY_SETTING_FONT_STYLE and KEY_SAVE_TEXT_COLOR_IN_LABEL, 9 for KEY_INDEX_START_TIME_OF_DAY and 18 for KEY_INDEX_END_TIME_OF_DAY. checkRefreshView reads the same keys again with the same literals and compares the results against the cached fields to decide whether mIsRefreshView should be set. The holiday reload check compares elapsed milliseconds against the literal 1209600000L, and the comment there calls it two weeks. GeneralSettingActivity, FontSizeAdapter, SettingFontActivity and MonthAdapter each repeat these fallbacks for themselves. The start-of-week fallback of 1 appears in two places.

The problem is duplication, not a wrong value today. The risk is real, though. MonthAdapter and SettingFontActivity use the stored number as an ordinal into FontStyleEnum, TextSizeEnum and TextColorInLabel. FontSizeAdapter turns it into a row position with fixed offsets. If the view model's fallback differed from a screen's fallback, then with nothing stored the view model would see its own default while the adapter showed another. The view model and the settings screen could also disagree about which option is ticked. The cached-versus-fresh comparison in checkRefreshView only works if both reads use the same fallback, and today that holds only by coincidence.

I'll add top-level constants in the com.fenbevik.n.calendar.common package, next to PrefUtils: DEFAULT_FONT_SIZE_VALUE, DEFAULT_FONT_STYLE_VALUE, DEFAULT_TEXT_COLOR_IN_LABEL_VALUE, INDEX_DEFAULT_START_TIME_OF_DAY, INDEX_DEFAULT_END_TIME_OF_DAY, DEFAULT_START_DAY_OF_WEEK and DAY_RELOAD_JAPAN_HOLIDAY. Every call site will import them. The code suggests a neater option: typed accessors on PrefUtils that own both the key and its default. That would also remove the repeated key strings. But it touches every caller's call shape and is a larger refactor. Constants in a companion object of one class would not be shared cleanly with the adapters. Plain top-level constants keep each call site the same shape and only swap the literal, so reviewing is easy. The key strings stay literal for now, and they probably deserve the same treatment later.

The values and types must match exactly, or users with no stored preference get different defaults. getValue looks overloaded on the type of its fallback. So the Int defaults must be declared as Int, or the call would resolve to a different overload and read the preference as another type. The reload threshold must stay a Long equal to 1209600000. Its name says "DAY" but it holds milliseconds, so a short comment should say what it means. The holiday check uses a strict greater-than, and that comparison keeps its form.

Other places need the same swap: GeneralSettingActivity (start day of week, font trio, start and end hours), FontSizeAdapter, SettingFontActivity and MonthAdapter. Any other file that reads these keys with inline fallbacks still needs a search. The explanatory comments that quote "2", "0", "9" and "18" can stay as they are, since the values don't change.

Tests should pin the constant values: font size 2, style 0, label colour 0, start index 9, end index 18, start day 1, and a threshold of 1209600000 milliseconds. A test should also check that with empty preferences the view model and the screens resolve to the same defaults. On a fresh install, checkRefreshView should not flag a refresh for these keys. One more case is the holiday check at exactly the threshold: a gap equal to it must not trigger a reload, and one millisecond more must.